The news detail screen's header share button doesn't build. It is written as a class that tries to act as a composable row-scope lambda, and its state type doesn't match what the detail view model probably exposes. I want the share button to work the same as intended: it shares the loaded article's title, summary and link, and falls back to the screen's slug while loading or after an error.

Today NewsDetailShareAction is a class that implements `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope)` with `@Composable`. The Compose compiler doesn't accept a class as a subtype of a composable function type, so this can't be used as header actions. The typed parameter `State<ApiResult<NewsDetail>>` also probably disagrees with the detail view model's state, which likely holds a nullable `NewsDetail?`. The simplest fix the code itself points to is a plain `@Composable internal fun` that takes the same three values: state, context and slug. Its body stays as it is: HeaderAction with the share icon, and the click reads `state.value` at tap time. I keep the `State` holder rather than a snapshot value so the tap sees the latest result.

The nullable data type changes nothing in the body, because `item` is already nullable via the safe cast. The fallbacks stay the same. A blank or missing shortDescription uses content. A null item shares only the URL-encoded constructor slug. The caller in NewsDetailScreen needs to keep the `State` object itself, alongside the delegated `state`, and call the function from inside the topBar actions lambda. A test should check three cases: tapping after success shares the item's slug and title, tapping while loading or on error shares the fallback slug, and a blank summary falls back to content.